The product details screen code, and related fragments, use variable names that are vague or misleading. In the product details fragment, the shipping-and-returns handler calls its link "conditionLink". The FAQ ("have a question") handler stores the FAQ link in "returnPolicyLink". The factory uses a one-letter "f", and the check on the current referrer uses a bare "value". These names make the code harder to read and invite mistakes when someone edits these handlers. I want the names to say what each value actually holds. The screen's behaviour should stay exactly as it is.

ProductDetailsFragment works correctly, but several local names describe the wrong thing. In the HaveQuestionClick branch, the link looked up with findLinkByEndpoint("shop_product_faq") is stored as returnPolicyLink. That is actively misleading, and I expect it was copied from a return-policy handler. The ShippingAndReturnClick branch binds product.links?.shippingAndReturns to a lambda parameter named conditionLink, which also probably came from a conditions handler. The companion newInstance builds the fragment into "f". The argument-reading block compares the view model's existing referrer through a variable called "value", so the condition never says whose value it checks.

The cause is naming only, so the fix is a local rename. I'll use faqLink, shippingAndReturnsLink, fragment and currentReferrerUrl. I'm keeping every expression and condition as it is. The referrer logic still overwrites viewModel.referrerUrl only when the current value is null or empty, and a null argument still becomes "". The FAQ branch still opens getResolvedLink() with the link's name, and only when the resolved link is non-empty and the activity is MainActivity. The shipping branch still needs a non-null, non-empty href and still passes name ?: "". I could also simplify the redundant parentheses in these conditions or switch to isNullOrEmpty. I'm choosing not to, because that mixes a logic edit into a pure rename, and a reviewer would then have to re-check the semantics.

Edge cases carry no risk because no behaviour moves. The one thing I must check is that each new name is free in its scope. For example, "fragment" must not collide with anything in the companion object, and shippingAndReturnsLink must not shadow an outer name. The call sites that use newInstance keep the same signature, so callers such as the barcode screens need no change. I'm applying the same clean-up there anyway: productJson instead of productStr or productViewParam, and activity instead of act.

The existing tests should pass unchanged. A test worth having pins the referrer rule. It should cover three cases: a preset non-empty referrerUrl survives a different argument, an empty one gets replaced, and a null argument yields an empty string. That would catch any accidental swap during the rename.